The messaging jobs test checks that consent is cleared when notifications are off, but it never checks that consent comes back. When notifications are turned on again and the SDK starts a second time, the stored push token should be registered again. The test should prove this so a regression is caught.

Right now the test starts the SDK and sets up a profile-change listener. It then waits on the main thread until `consent()` is empty and moves on to deeplink and tracking checks. That covers only the revoke path. Nothing shows that a later start with notifications enabled sends the stored token again and restores consent. I want to pin that down in the same test, since it already has the stored token and the empty-consent state. Building a separate test would mean setting all of that up again.

I plan to use the Robolectric shadow of `NotificationManager` to turn notifications back on. Then I call `startSdk().getNetflixMessaging()` again and wait until the consent keys are exactly `setOf("token-1")`, so extra or stale tokens fail the check. A restart may replace the log handler, so I probably need to re-attach `Logger.setHandler` to `records` afterwards. That keeps the later log-based checks seeing their records. I still need to look at whether the earlier handler setup is affected.